In NewsAdapter, the method that fills in the "new contacts" news item keeps the list of added contacts in a local named `tmpBeans`. The name says nothing about what the list holds, so the code is harder to read and maintain. Rename the local so its purpose is clear. The item must still render and behave exactly as it does now.

The method takes `bean.getToUserBeans()` and keeps the result as `tmpBeans`. It then uses that list three ways. It hides `newContactPicture5` when the list has exactly 4 entries and shows it otherwise. If the list has more than 5 entries, it fills the five image views. Otherwise it loops up to the list's size, calling `setContactPicture` for each contact. The name `tmpBeans` suggests a throwaway list. In fact these are the new contacts being shown, so I will call the local `newContacts`. That name matches the holder fields `newContactPicture1` through `newContactPicture5`.

This is a rename only, and it stays inside one method. Every use of the old name is in this block, so nothing else in the file or project needs changing. The conditions, bounds and loops stay exactly the same. That includes the behaviour for sizes below 4, which I am not touching here. No new test is needed; the existing rendering should look the same before and after.